The routine class lazily builds a shared array of parameter names the first time anyone asks for it, in both the instance accessor and the static accessor. When several threads call these accessors at the same time, a thread can get back an array that is not yet fully filled, with some entries still null, or it may not see the array at all. The same visibility problem applies to the in-move flag that is kept per instance. Callers on any thread should always see a complete, correctly ordered list of the eight parameter names. The in-move flag should read consistently on every thread.

Right now both the instance accessor and getParamListStatic check whether the static _paramList_ is null. If it is, they assign a new eight-element array straight to that field and then fill it one index at a time with "EVENT.TYPE" through "ADDITIONAL.INFO". The comment says concurrent builders are harmless because each one writes identical contents. That is only half true. The array becomes visible through the shared field before it is filled, so another thread can pass the null check and return an array whose slots are still null. Nothing in the field declaration guarantees that one thread sees another thread's writes in any particular order.

The fix needs two things. First, the array must be fully built before any other thread can reach it. Second, the reference itself must be published in a way that guarantees readers see it and its contents. I'll fill a local array and assign it to _paramList_ only once the last element is written. I'll also make _paramList_ volatile. The volatile write after the element stores means any thread that reads a non-null reference also sees all eight names. That keeps the existing benign-race design, where duplicate construction still produces identical arrays. I prefer this over synchronizing the accessors, because a lock on every call is more than a constant name table needs. An eager static initializer would also work, but it would change the lazy shape the comment describes, so I'll keep the edit small. _inMove_ gets volatile too, because it is a flag that may be read from a different thread than the one that sets it. Whether it needs anything stronger than visibility, such as a compare-and-set, depends on how it is used elsewhere in the class, and I still need to check that.

Both accessors duplicate the same initialisation, and both need the same change. Otherwise one path would still publish a half-filled array. Index order has to stay exactly as it is, because the comment ties name i to getParams()[i].

One edge case remains. The returned array is shared and mutable, and callers are told not to modify it. Publishing it safely does nothing to stop a caller from writing into it. Two racing initialisers may also briefly return different array instances with equal contents, and that is acceptable.

A test should call both accessors from many threads at once, starting from an uninitialised state, possibly by resetting the field through reflection. It should assert that every returned array has length eight, no null entries, and the names in the expected order. A single-threaded check that both accessors return equal contents matching the getParams order is worth keeping as well.